Every call to query() on IdContentProvider hands back the same cursor object, so its position carries over from one caller to the next. Once any client has looped through the token row, later clients find no row at all. The cursor also claims to have a row even when no token is stored. Each query should start fresh at its own position, and the cursor should report no rows while no token exists.

Right now tokenCursor is a single anonymous Cursor held in a field. Its position starts at -1 and is never reset between queries. moveToNext returns position < 1, so the first while(moveToNext()) loop reads one row and leaves position at 1. Every later caller then gets false on its first moveToNext. Resetting position inside query() would only cover the sequential case: two callers holding the object at the same time would still step on each other. So I'd rather build a new cursor per query, through a private createTokenCursor() factory that query() returns. Each instance then owns its position. The values are still read from the application on each getString call, so nothing changes about when tokens are read.

While restructuring, I also want moveToFirst and moveToNext to follow getCount() instead of assuming one row. moveToFirst currently returns true unconditionally. Returning getCount() > 0 and position < getCount() means an empty provider yields an empty loop. This relies on getCount returning 0 when no token is stored and 1 otherwise, which I still need to confirm in its body. The class Javadoc and the comments about shared position need updating to match. Tests should cover three cases. Two successive queries each read exactly one row. With no token stored, moveToFirst is false and the loop never runs. Calling moveToFirst after a finished loop lands back on the row.